On a post's page, turning the phone while the share sheet is open should leave the user on the same post page, not crash it or drop it. A share sheet that the system brings back afterwards must not appear half-built or broken. This flow needs a regression test.

When the activity is recreated, the framework rebuilds the post fragment and any dialog fragment it was showing from saved state. A share sheet rebuilt this way probably lacks whatever the page handed it when it first opened, so it may crash or show up empty. I still need to check how PostInfoShareDialog gets its data. The outcome I care about is that PostInfoActivity comes back with a fragment in R.id.container_info_post_activity, and that no working-looking but broken sheet sits on top of it.

The test reuses the file's helpers: CommunitySupport to sign in and publish as one user, then view as another, plus openFirstPost, shareSheet and dialog. It calls recreate() through StartDriver and runs 500 ms so restored fragments settle. The assertion accepts a missing sheet, one with no dialog, or one not showing. Closing the sheet on restore and never restoring it are both acceptable fixes, so the test should not pick between them.